The group chat screen's live connection has no clean way to learn which API base URL the chat WebSocket lives under. The view contract should expose that URL so the presenter can open the STOMP connection against the right server. The contract should also extend Mosby's readable LCE view interface instead of the unclear `c_2` type.

GroupChatView extends `com.hannesdorfmann.mosby3.mvp.a.c_2`, a name whose meaning is unclear. The view already hands the presenter the auth token through getAuthToken() and the conversation id through getConversationId(), but nothing gives it the API base URL. The presenter is moving to `ua.naiksoftware.stomp.Stomp` and a typed `StompClient`, and that needs a WebSocket endpoint. I want the view to supply the base URL, the same way it supplies the token, instead of hard-coding a host in the presenter. So I'm adding getApiBaseUrl() with a short doc saying the chat WebSocket lives under it.

I'm also switching the parent to `MvpLceView<List<ChatMessage>>`, matching NotesView, NotificationsView, FilesView, GroupsView, TaskAssigneesView and CommentsView. The presenter becomes `BasePresenter<GroupChatView, List<ChatMessage>>` and uses attachView and getView. Every class implementing GroupChatView must now implement getApiBaseUrl(), and that still needs a check. A test should confirm the presenter builds its socket URL from the view's value and not from some other source.